The login tests cover only a phone number the server already knows, so the registration path has no coverage. A new number should go from the phone check to SMS-code login, receive a code, reject a wrong code, and accept the right one. It then reaches the first-password screen. That screen must enforce the password rule and the match check before anything is saved. After that, a phone the member roster knows should land on home as a member, and an unknown one should go to identity authentication. New users arrive this way, so a silent break here is costly.

The existing login test drives the phone check with a known number and asserts what ends up saved under "save_user": the user id and the token, which must match the access_token in the fake server's users collection. Nothing checks what happens when the phone check answers that the number is new. That branch passes through the SMS login screen, a code request, code verification and the initial-password screen before it splits on membership. None of it is exercised. A regression in any step, such as a wrong toast, a missing navigation or an unhashed password reaching the server, would go unnoticed.

I want one helper that walks a fresh phone up to the password screen, because both new scenarios share that prefix. It types the phone on LoginCheckPhoneActivity and waits for a started activity. It follows that activity to LoginPhoneActivity and taps the send-code text, then waits for "验证码已发送". Next it submits a code that is known to be wrong and waits for "验证码错误". The wrong code has to differ from whatever the fake server issued. I pick "000000" unless the issued code is exactly that, and then I use "000001". Finally it submits the real code read from the server's code map and follows the result to InitPasswordaActivity. Testing the wrong code inside the helper means every registration test also confirms rejection, at no extra cost.

For the password step I use a small helper that fills both fields and then presses submit. Before pressing, it idles the main looper. My guess is that the screen reacts to text changes through posted work, and clicking before that runs could validate stale input. Idling is the cheapest way to keep this deterministic.

The two scenarios pin different things. For a number the roster knows as a member, a matching valid password must lead to HomeActivity. The stored server password must equal Utils.doubleMd5 of what was typed, so hashing is checked and not merely assumed. The saved user must carry user_type "1" and the member name "王青". For a number the roster does not know, I check the failures first. "12345678" has no letter and must be refused with "密码必须包含字母、数字、长度8-12组成". Mismatched entries must be refused with "两次密码输入不一致". After both, no activity may have started and the server record must still lack a password field. That last check matters because a client that posts first and validates after would still show the toast. Only then does a valid pair lead to FillAuthenticationActivity, with the saved user_type at "0".

Edge cases I deliberately leave out include the exact bounds of the 8–12 length rule and code expiry. I am covering the letter requirement and the mismatch check here. The bounds deserve their own focused test if the rule is touched.

These tests lean on the fake server more than the current one does. It probably needs to expose issued codes per phone as the codes map. It must handle code sending and code login for an unknown phone by creating a user record. It has to accept and store the initial password, and it must report membership so that 13900000002 resolves to a member named 王青 while 13900000003 does not. I still need to check which of these already exist and add the rest, along with the seeded roster entry.